The single picture viewer, used for showing the QR code image, has no test covering its share button. A tap on share there should leave the viewer open rather than closing it or throwing. I want that behaviour pinned by a test so that later changes to the gallery or the share flow cannot quietly break it.

The existing tests in VPlayerGalleryActivityTest cover the gallery's save button, checking the toasts "图片已保存到相册" and then "图片已保存过了" on a second tap. Nothing covers the single-picture mode that VPlayerGalleryActivity.invoke opens from a drawable resource such as R.drawable.qrcode_mr_viva, and nothing covers its share_picture button. Only the test needs to change. The production code does what I expect, but it is unguarded. To reach that mode the same way callers do, I build a plain Activity with Robolectric, call invoke from it, and take the started intent from the application shadow. Then I build VPlayerGalleryActivity with that intent. This also checks that invoke produces an intent the activity can actually start with.

For the assertion I use isFinishing() instead of inspecting whatever share launches. That chooser or intent is an implementation detail and may depend on setup outside the test. What the user notices is that the viewer stays open. The click may post work to the main thread, so I idle the main looper before asserting. Otherwise a deferred finish or crash would slip past the check. The test needs two new imports: assertFalse and android.app.Activity.